The component API interfaces name their context parameters inconsistently: `context`, `userContext`, `eContext`, `patientCtx`. A `PatientContext` is sometimes called plain `context` next to an Android `Context`. Callers and implementers misread which context goes where. Names should say what type they hold.

In `IQuestionnairesBridgingComponentAPI`, `createQuestionnaireIntent` takes a `PatientContext` named `context` alongside an Android `Context` named `applicationContext`. The Javadoc `@param context` reads as if it were the Android one. The same confusion runs through the other component interfaces, where a `PatientContext` is called `userContext` or `patientCtx` and an `EncounterContext` is called `eContext` or `userContext`. I want one rule everywhere: `patientContext` for `PatientContext` and `encounterContext` for `EncounterContext`. Android `Context` parameters keep names like `context` or `applicationContext`.

This is a rename only. The signatures keep their types and order, so callers still compile. The Javadoc `@param` tags must change in step, or doc lint will flag them. The `IMyDocumentsComponentAPI` comment that admits the misnaming should be reworded. Implementing classes probably still use the old names and are worth a look, though Java does not require them to match. No test is needed beyond a clean build and Javadoc generation.